The app's network-availability helper is being used as a call on the Context itself instead of a standalone function that takes a context. The to-do list screen still uses the old form. It should follow the shared style so it keeps compiling, with its error and retry behaviour unchanged.

In this fragment the network check comes up twice. The first is the retry listener, which captures `context`. If the context is non-null and the network is up, it hides the error view and reads the summary language and to-do states to request again. The second is where the error view is built. There a non-null context with a network picks the server-error icon and the "oops" and "something went wrong" texts. Both sites call the free function `isNetworkAvailable(context)`. The same check in the voip screens, the transcribe history view model and the agent view model is moving to `context.isNetworkAvailable()`, so this file has to move too, or it drifts from the shared helper. A second overload kept only for this fragment would leave two ways to ask the same question.

The call form is all that changes. The `context != null` guard stays in front, so the smart cast still allows the receiver call, and a detached fragment still takes the no-network branch. A test should check that retry with a network hides the error view and requests again. It should also check that the icon and texts are decided once, when the view is built, and are not refreshed when the network changes later. Other callers of the old free-function form still need a search.